Every place that reads a radar component currently downcasts the result by hand. The give and convert commands do it, and so do the item, the capture event handler and the radar helpers. These casts are noise, and they would hide a wrong component type until runtime. The component keys should be typed so that a lookup returns the right component type directly. Callers should use it as is, with no casting and no imports kept only for the cast. Command behaviour must stay exactly the same.

In this command file, three spots build a radar item stack from MythicalRadars.RADAR_ITEM. Each one looks up ComponentRegistry.RADAR_ITEM, with get in two places and the index operator in the third, and casts the result to RadarItemComponent before assigning pokemon. The two give paths use props.create(). The conversion loop uses species.create(). The RadarItemComponent import exists only for those casts. The same pattern shows up elsewhere: RadarItem casts for hasBeenInit and pokemon, and RADAR_DATA lookups cast to RadarComponent or RadarData. The casts are needed because the keys' declared type probably does not carry the concrete component type, so the compiler cannot know what get returns.

I'd rather fix the typing once, in how ComponentRegistry declares RADAR_ITEM and RADAR_DATA, than keep a cast at every call site. Once the key carries its component type, the casts in this file can go, along with the now-unused import. The other callers get the same cleanup. I still need to check the registry declaration itself, and see whether RADAR_DATA's type exposes what RadarData.setRadar uses now that its cast to RadarData is gone. In a related cleanup, the cast to PlayerSpawner in canSpawn is dropped too, along with its import. Whether that lookup's own type carries everything the rest of canSpawn needs is worth confirming.

Behaviour should not change. A test should give a radar through each command path and assert that the stack's component holds the created Pokémon. The conversion path should keep the item in the same inventory slot. The build itself checks that no cast remains necessary.